In the tag-adding code of RestaurantRatingFragment, each tag's size comes from a local named `margin`, yet it is the tag's width, not a margin. The explanatory comment also runs past the usual line length. Readers are misled about what the value means, so the name and comment should say what they actually describe.

Right now the method builds the tag's `ViewGroup.LayoutParams` from `QMUIDisplayHelper.dpToPx(90)`. It uses that value as the cell width and half of it as the height. The comment above it already says so: a value of 180 gives a 180 by 90 cell. Only the local is called `margin`. Nothing is set as a margin here, so the name suggests spacing around the tag when it is really the tag's own size. Anyone changing how tags are spaced could reasonably edit the wrong thing.

I'll rename the local to `width` and leave the arithmetic untouched, so it is still `width` by `width / 2`. I'm choosing that over a name like `size`, because the height is derived from it and the comment already talks in terms of width. I'll also rewrap the comment so it fits the line length. Behaviour does not change: the tag is still added to `flowlayout` with the same dimensions. The only check needed is that it compiles and the tags render at the same size.